The replay navigator still reports the entry click at position "6" through `EntryDataReport`. The stats reporting in this module has moved to `YyDataReport`, so this call no longer compiles. It should go through the current reporter, and the cpUid and position must stay unchanged.

Today ReplayNavigator imports EntryDataReport from the modelstat package. After it opens the replay with the "10005" source, it calls `EntryDataReport.reportEntryClick(dataInfo.cpUid, "6")`. Renames are spreading across the module: viewmodels, beans, loggers, and the domain whitelist all move or get new names. The entry-click reporter now lives as YyDataReport in the same modelstat package. The old reference therefore breaks the build, or at best points at a class that is going away.

The smallest correct fix is to swap the import and the call site to YyDataReport and keep `reportEntryClick` with the same arguments. I am not adding a local wrapper or alias, because that would only hide the rename. I still need to confirm that YyDataReport.reportEntryClick takes the same (cpUid, position string) signature. I also need to grep for any other EntryDataReport callers. A test should check that a replay navigation fires exactly one entry-click report carrying the item's cpUid and position "6".